The emoji list widget looks up its layout, view IDs, styleable attributes and drawables through a hand-kept holder class, `ResourceIds`, instead of the standard generated `R` class. Other widgets are in the same state, and some of them use holders with different nested names. This duplicates what the build already generates, and the IDs can drift from the real resources. The widget should take every resource reference straight from the generated resource class, and its behaviour should stay the same: the inflated layout, the `editText` attribute, the delete key and the page-dot indicators.

Right now `EmojiListLayout` gets every resource through `ResourceIds`. Its constructor inflates `ResourceIds.layout.emoji_list_layout` and finds `page_dots` and `view_pager` by `ResourceIds.id`. It reads the `editText` attribute through `ResourceIds.styleable.EmojiListLayout` and `EmojiListLayout_editText`, defaulting to 0. The grid cell for the delete key uses `ResourceIds.drawable.expression_del_selector`. The page dots switch between `emoji_page_dot_sel` and `emoji_page_dot`, both when they are built and in `onPageSelected`. That holder is a second copy of IDs the build already generates. Nothing guarantees it matches the actual resources, so I want the widget tied to the real generated class.

In this file the holder's nested names (`layout`, `id`, `styleable`, `drawable`) already match the generated class's structure. So the fix is to import `unnamed.R` in place of `unnamed.ResourceIds` and change the prefix on each reference. I considered leaving the holder in place and only syncing its values, but that keeps the drift risk. Using the generated class directly removes it, and it matches how the sibling widgets are being moved. The `AndroidpnLog` and `EmojiManager` imports stay as they are.

The point that needs care is the styleable pair. `R.styleable.EmojiListLayout` and the `EmojiListLayout_editText` index must come from the same declare-styleable, or `getResourceId` reads the wrong slot. Because both now come from one generated source, that is more reliable than before. The dot selection logic is unchanged: only the drawable IDs it picks move. Other widgets need the same treatment, including `GifView`, `ExImageView`, `MultiEditTextLayout` and `LivePlayView`. Some of them use differently named holders, such as `Styleable`, `Style`, `DrawableResIds`, `ColorResIds` and the `ResourceIds3` groups, so their mapping needs more checking than this one. Before the holder classes can go, the remaining users of `ResourceIds` across the project still need a look.

A test should inflate the widget with an attribute set that names an `editText`. It should check that `editTextId` resolves to that view's ID, and that the layout holds the page-dot container and the view pager. It should check that the first dot starts with the selected drawable. After a page change, only the dot at the new position should show it, and the delete cell should still show its selector.